The wallet screen does not work as it should. Its view model cannot be obtained through the app's dependency injection the way the other screens get theirs. The transaction list is requested before the signed-in user is known, so it is fetched without a real user id. The wallet view model also fills state fields whose names no longer match what the wallet screen reads, such as the balance, role, parent, snackbar status and custom-filter flag. The wallet should load the current user's transactions and sub-users reliably, and the screen should get its data from consistently named state.

Right now `WalletViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so a screen cannot get it through Hilt's view-model machinery. `AuditsViewModel` needs the same annotation. In `init` it calls `getUserData()`, which launches a coroutine to read the user model from `dataStore`. It then calls `getDefaultFilteredWallet()` right away. That second call builds the paging flow from `_uiState.value.userId.toString()` before the coroutine has stored the id, so the first request is almost certainly sent with "null" as the user.

The ordering bug is the real cause, so I'll move the default wallet fetch inside the `getUserData()` coroutine, after the `_uiState.update` that sets `userId`. I'm doing the same in the audits and commands view models. A `filterNotNull`-style wait in `init`, or passing the id in from the screen, would also work. But the id is already read from `dataStore` at that point, and chaining the call there keeps one clear source. The sub-user load also depends on the user id, probably for the transfer flow, so I'll call `getSubUser()` in the same place. I still need to check that it reads `userId` from state and that nothing else triggers it twice.

The state field names need to line up with `WalletUiState` and the screen:
- `amountOfUser` becomes `balance`, `userRole` becomes `role`, and `userParent` becomes `parent`.
- `snackBarStatus` becomes `status`; the snackbar content reads `state.status` and `state.message`.
- `getWallet` becomes `lazyPagingWallet`.
- The flag set on a custom search was wrongly a generic `isLoading`. It becomes `enableCustomSearchFilterList`, which the wallet body checks before calling `getCustomFilteredWallet()`. It is set true when a custom filter is requested and reset to false when filters are cleared.

I'll relax `contextRef`, `dataStore` and `_uiState` to `internal`. That probably lets the screen's helper functions or tests in the same module reach them. I need to confirm no other module relies on them.

Edge case: if `dataStore.userModel().first()` returns null, `userId` stays null and the fetch still goes out with "null". That is no worse than today, but I should keep it in mind. A test should check that the default wallet paging request gets the stored user id, not "null". It should check that `enableCustomSearchFilterList` flips to true on a custom filter and back to false when filters are cleared. It should also check that the snackbar message and `status` land in the state together.